The helper that builds the user configuration from login data converts nearly every numeric field on the way in: counts go through toInt, the heatmap refresh frequency through toLong, the distance factor through toDouble, and the three on/off flags convert before comparing with 1. Similar conversions appear in the main activity, the item detail view model, the food trip dispatch screen and the home fragment. Once the data models carry the right numeric types, these calls are just noise and can hide real type mismatches. Values should be used as delivered, with the same defaults and the same flag rules.

Today UserConfigHelper fills a UserConfig from loginData field by field. Each numeric field is converted with a safe call before the elvis fallback to DEFAULT: overlayCount, the pickup, delivery and food photo counts, the delivery-failed photo limits, tryUploadRidePhotoCount and maxDestinationsPerDriver go through toInt, heatmapRefreshFrequency through toLong, and distanceUnitFactor through toDouble. pickupPhotos, showBalanceValueEnabled and homeDispatchEnabled are turned into booleans with a let block that converts to Int and compares with 1. The string and boolean fields such as distanceUnit, countryCode and dftVanEnable are already read directly.

These conversions exist because the login model's numeric fields probably did not match the types UserConfig expects, so every consumer had to narrow or widen them itself. The same thing happens elsewhere. MainActivity converts a delivery info engagementId before matching it against info.engagementId, and converts booking.distance before passing it to tracking. ItemDetailViewModel converts a price after picking it, TripDispatchFoodFragment converts a dish price before formatting, and HomeFragment converts both halves of lastRedDot to build a LatLng. Since the models are being given exact types, each of these call sites should read the value as it is.

I am removing the conversions at the call sites instead of keeping them as harmless no-ops. A leftover toInt on something already an Int tells a later reader the source type is uncertain, and if a field ever drifts to a wider type again, a silent conversion would hide it. The better outcome is a compile error. This depends on the model fields now being Int?, Long? or Double? as each UserConfig property needs. For the flags, comparing with the literal 1 only compiles against an Int, so those three fields probably have to be Int?. The heatmap frequency has to match DEFAULT.heatMapRefreshFrequencyInterval's type, and the distance factor has to match DEFAULT.distanceFactor's. The model and parsing side still needs a look to make sure the declarations agree.

Most behaviour stays the same. A null field still falls back to the matching DEFAULT value, and the comment about flags still holds: exactly 1 turns a flag on, other values such as 0 or 2 turn it off, and null keeps the default of false. What could change is any value that used to be narrowed. If a count field used to be a fractional type, toInt truncated it, and that rounding now happens, or fails, wherever the JSON is parsed instead. I want to check how the deserializer treats a non-integer number for an Int field, since that could turn a previously tolerated payload into a parse error. The engagementId match in MainActivity has the same concern: it only compiles without conversion if both sides now have the same type.

Beyond the call sites shown, any other reader of these model fields that still converts them should be cleaned up the same way. The build will probably flag the ones whose conversions no longer make sense. I also need to keep the UserConfig property types themselves unchanged so that its other consumers are unaffected.

A test for the helper should pin down the mapping. With every loginData field null, the result equals DEFAULT. With each numeric field set to a distinct value, each UserConfig property receives exactly that value, including the Long refresh interval and the Double distance factor. Each of the three flags should be checked with 1, 0, 2 and null to confirm on, off, off and default. A parsing test on a sample login payload would also show that the counts deserialize into the declared types.